The video recording screen drives the camera through the streaming library's camera view, but every call site uses single-letter method names (a, b, c, d, e, f) and a config class called a_2. Reading VideoRecordActivity, nobody can tell which call starts recording, which returns the file path, or which tears the camera down. The library now offers descriptive names for these operations and for the stream options type. The recording screens should use those names, with recording, camera switching, playback and cleanup behaving exactly as they do today.

Right now VideoRecordActivity holds a `me.lake.librestreaming.ws.a_2` as `liveConfig` and hands it to `cameraView.a(this, liveConfig)` in `initLiveConfig`. The click handler guards both the switch and start buttons with `cameraView.f()`, swaps cameras with `d()`, and uses `c()` to choose between starting and stopping. `startRecording` calls `a()`, `stopRecording` takes the video path from `b()`, and `e()` runs both in teardown after the timer is cancelled and in the state-2 branch after the camera view is hidden. From how they are used, f is the streaming check, c the is-recording check, d the camera swap and e the destroy call. That matches the names the library exposes now: `isStreaming`, `isRecord`, `swapCamera`, `startRecord`, `stopRecord` returning the path, `destroy`, `init`, and `StreamAVOption` for the config.

The cause is just the naming, so the fix is a one-for-one rename at each call site. I am not adding a wrapper or alias layer inside the activity. That would keep the unclear names alive in a second place, and the library types are already referenced by their full package name, so switching to the real names is the smallest change. Control flow stays as it is: the null check together with the streaming check still returns early, and the 180-second CountDownTimer and the delayed handler post after stopping are untouched.

The thing to watch is pairing every old name with the right new one. A slip such as swapping `c` and `f` would compile and silently break the start/stop toggle. `destroy()` appears twice: teardown and the state-2 branch. Both must change, and calling it twice should stay as harmless as `e()` was. PostVideoRecordActivity uses the same calls, and its comments mention the old names, so it has to be updated alongside. Any other callers of the camera view elsewhere in the project still need a look.

A test, probably an instrumented one, should check four things. A start tap while idle begins recording. A second tap stops recording and returns a non-empty path. The switch button does nothing while the view is streaming. Leaving the screen after playback has started does not crash.